The view-binding code in this collection screen, and in similar screens and adapters, wraps every findView and findViewById lookup in an explicit cast to the field's type. The IDE flags each of these casts as redundant. The warnings clutter the inspection results and make real problems harder to spot. I want these lookups cleaned up so they read plainly and raise no warnings. How the screens behave, and which views they bind, should stay exactly the same.

Right now initViews in MyCollectFragment casts findView results to RecyclerView and RelativeLayout. ImageGroupViewHolder also casts each itemView.findViewById result to TextView or ImageView. The view lookups are generic and infer their return type from the assignment target, so these casts add nothing. On the framework side that holds only if the compile SDK is recent enough, which still needs a quick check. The local findView helper looks generic too, because hoverView is already assigned from it without a cast. I still want to confirm that in the base class before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I leave the cast on getChildFragmentManager().findFragmentById to TPicDRightFragment in place. That method returns a plain Fragment, so the cast is still required. The same cleanup applies across the other activities, fragments and holders that bind views this way, such as TMyCollectActivity, FolderAdapter and DesignerHolder.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view whose type does not match its layout still throws, at the same point as before. I only touch plain assignments. A lookup whose result is chained directly, like setOnClickListener on view.findViewById, already needs no cast. A cast used as a method argument could affect which overload is chosen, so those stay as they are. No new logic is added, so a successful build plus a quick look at the collect list, its empty view and the item cells is what matters.